The direct messages adapter is hard to read and maintain. Its image loading, HTML text rendering and bubble corner shaping all go through calls with single-letter or otherwise unclear names, so nobody can tell at a glance what a call does. One call even reaches into a class under a Material badge package just to render message HTML. We want this adapter to use the normal, readable Glide, Android Html and Material shape APIs, with the same on-screen behaviour for teacher and student messages in both Arabic and other languages. That way it can be reviewed and changed safely.

Right now the adapter binds teacher and student messages by type. Image messages and avatars load through Glide with a chain written as q, b0, g and R: an ImageRequest carrying the apiToken headers, then RequestOptionsFactory.create(), then CacheStrategy.ALL, then the target view. Text messages on API 24 and above go through com.google.android.material.badge.a_2.j, and below that through the single-argument Html.fromHtml. The bubble shapes are then built with chains of f, k, n, e, h and a on each ShapeAppearanceModel. The surrounding comments only say things like "the values given to k and n are swapped", which names nothing.

The trouble is the names. A text-rendering call that lives under a badge package is especially confusing, and nothing in the adapter explains it. The other changed adapters are moving the same way: VideoCategoryAdapter now uses Glide.with, asBitmap, load, thumbnail, placeholder, centerCrop, override, diskCacheStrategy and into, and DataBinderMapperImpl now extends MergedDataBinderMapper and overrides collectDependencies. So this file should read the same way.

For Glide I map the chain by position onto load, transition, diskCacheStrategy and into. I keep the ImageRequest and RequestHeaders built by ImageRequestBuilder().withToken(apiToken) exactly as they are, so the auth header still goes with each request. I also keep RequestOptionsFactory.create() and CacheStrategy.ALL as arguments rather than swapping in Glide's own DiskCacheStrategy. This is a naming pass, not a change to caching. Whether passing RequestOptionsFactory.create() to transition is the right pairing still needs a look at that factory.

For the N+ text branch, I call Html.fromHtml with FROM_HTML_MODE_LEGACY directly. That is the documented API-24 form, and the existing comment already says the single-argument form is the pre-24 fallback. The badge-package helper was probably a thin wrapper around exactly this. Writing the call in place removes an odd dependency and leaves the version check and the pre-24 branch as they are.

For the shapes, I read the chain as toBuilder, setTopLeftCornerSize, setTopRightCornerSize, setBottomLeftCornerSize, setBottomRightCornerSize and build. I update the two comments to talk about top-left/top-right and bottom corners. I keep every value and every target the same in both the Arabic and non-Arabic branches. That includes the Arabic branch editing messageRequestSentShape twice and never touching messageRequestReceivedShape. It also includes the fact that none of the build() results are assigned back before setShapeModel is called. Now that the calls are readable, both points are plain to see, and whether the shapes actually end up with the intended corners needs its own look. I don't want to mix a behaviour change into a rename.

A test should pin down that nothing visible moves. On API 24 and above, a message with simple markup should render the same spanned text as before. Avatars and image messages should still load, with the token header, into the same views: thumbnail, star, caption and text. The bubble corners should look the same as before for "ar" and for another language. Beyond this file, the other adapters and the binding mapper are being renamed alongside it. Any remaining callers of the old short names elsewhere still need checking so the project builds as a whole.